The view-binding class for the history record screen uses single-letter names for the ButterKnife helpers it calls. It imports a class named `c` from `butterknife.internal`, calls `c.b(...)` for each view lookup, and implements the `Unbinder` contract as `a()`. That does not match the library's real API, so the binding is unreadable and probably does not compile against ButterKnife. It should use the library's actual helper and `unbind` names, like the other binding classes in the project.

Today the constructor fills `navigationBar`, `recycleview` and `mSmartRefreshLayout` on `HistoryRecordActivity` by calling `c.b(source, id, description, type)`, with `c` imported from `butterknife.internal`. The cleanup method is named `a()` and marked `@Override` and `@CallSuper`. It also carries the comment about unbinding being one-shot, because target is nulled and a second call throws. ButterKnife's `Unbinder` interface declares `unbind()`, not `a()`. The lookup helper is `Utils.findRequiredViewAsType`. The single-letter names are unclear and will not resolve against the real library.

I will change the import to `butterknife.internal.Utils`, switch the three lookups to `Utils.findRequiredViewAsType` with the same ids, field-description strings and classes, and rename `a()` to `unbind()`. The class Javadoc names the method, so I'll update it to say `unbind()` too. I'm not adding a local shim class named `c` or an alias method `a()`. That would keep the unclear names alive, and the other bindings are moving to `Utils.findRequiredViewAsType` and `Utils.castView` as well. Sibling classes such as the music search binding still need a look, to check that their unbind methods also use the real name. The body of `unbind()`, including the null check on `target`, stays as it is.

A test should inflate the activity's layout and build the binding. It should then assert that the three fields are non-null and of the right types, that `unbind()` clears them, and that a second `unbind()` call throws.